RequestDispatcher's sendWithParser and sendAsyncWithParser are cross-wired. A caller asking for a synchronous parsed request gets an asynchronous one, and the reverse. Calls that expect to block, or expect to return immediately, behave wrongly. Each entry point should run in the mode its name promises.

Right now the static sendWithParser in RequestDispatcher forwards to handler.sendAsyncWithParser, and the static sendAsyncWithParser forwards to handler.sendWithParser. The handler now being added over OkHttp makes this matter. Its sendWithParser runs call.execute() on the calling thread, and its sendAsyncWithParser enqueues the call on OkHttp's threads. With the swap, a caller that wants a blocking result gets a fire-and-forget enqueue. A caller on the main thread that asks for async gets a blocking network call. The fix is to point each static method at the handler method of the same name. I keep the null-handler guard and the argument passing as they are. Renaming the public methods is not an option, because callers rely on the names.

The other dispatcher methods between these two still need a check for the same swap. A test should install a recording RequestHandler and assert that each static entry point reaches the handler method of the same name, with the same context, request, callback, parser and args. It should also confirm that nothing happens when the handler is null.